Callers elsewhere in the app reach ActionBarView's action, title and divider-colour helpers by names the class does not offer. These include static setActionDefault, setActionsStatic, setLabelStatic, setTitle and setupDefault/setTextColor, plus an instance setLabel. As a result those call sites do not compile. Each name should resolve to the existing behaviour, so the screens build and work without rewriting every caller.

ActionBarView already has static helpers that carry defaults, setActions$default, setTitle$default and setDividerColor$default, and an instance setTitle(String, int). The callers use other names for these. Renaming every call site is an option, but the call sites are spread across files I'm not touching here. So I'll add thin forwarders that keep the same parameter lists and delegate without any logic of their own. The two action names go to setActions$default, setLabelStatic and the static setTitle go to setTitle$default, and setupDefault and setTextColor go to setDividerColor$default. An instance setLabel calls setTitle.

One edge case: a static setTitle(ActionBarView, String, int, int) next to the instance setTitle(String, int). Java allows this because the arities differ, but I should make sure no existing member already has that signature. setTextColor is a misleading name, since it sets the divider colour. I'll note that with a short comment rather than change the behaviour. A test should check that each alias produces the same view state as the method it forwards to.